The deck list screen's input handler no longer compiles against the rest of the project. The Apollo client has moved to a newer major version, and the generated `UserDecksQuery` now takes different argument names. `StudyRepo`'s state, the deck item model and `Cache` have also changed their fields and accessors. As a result, loading decks, paging for more, starting a study session from the selected decks, and storing the user's languages are all broken at build time. The handler should work with the current APIs again while keeping its behaviour the same.

The handler does four things. It builds a `UserDecksQuery` for the first page and for later pages. The first page passes `limit` and `order`. Later pages also pass `after`, set to the last deck's id. It maps each returned deck into a model with `id`, `title`, `progress` and `cardCount`. When the user starts studying, it writes `selectedDecks` and `selectedLanguages` into `StudyRepo`, after dropping language entries from the selected set. It also calls `Cache.setUserLanguages` with the parsed languages. Every one of these now points at names that have changed around it, so the file no longer compiles.

The root cause is the Apollo upgrade, which renames `com.apollographql.apollo3` to `com.apollographql.apollo`. Along with it, the query variables are probably renamed in the schema or the operation, so the generated constructor now expects `afterId` and `sortBy`. Other modules have renamed their fields too. The study state now uses `deckIds` and `languages`. The deck model uses `cardsAmount`. `Cache` exposes `userLanguages` as an assignable property instead of a setter. I'll rename at each call site and keep the logic intact. I won't add compatibility aliases in the other modules, because that would leave two names for one concept.

The Optional handling must stay exactly as it is. `afterId` stays `presentIfNotNull`, so the first load and an empty list send no cursor. `limit` and `sortBy` stay `present`. The response side still reads `it.cardCount.onReturnInteger?.value ?: 0`. The field on the query result keeps its name; only the model property it fills changes. The language filtering before the study navigation also stays the same. Nothing in this file asks for a change in the data flow.

Several things still need a look. The GraphQL operation file should actually declare `$afterId` and `$sortBy`. The Apollo Gradle plugin and its package configuration need updating. Other users of `StudyRepo`, `DeckItem` and `Cache` may still use the old names; the new Compose deck list pieces already take the `DeckItem` model as it is now. A test should check that pagination sends `afterId` only when decks exist, that the first load sends `limit` and `sortBy` from the state, that the card count falls back to 0, and that `StudyRepo` gets the deck ids with the language ids removed.